The helper that reads and writes the CombinedPaper table is called t_2 and lives in the androidx.appcompat.widget package, as if it were part of a UI support library. Its methods are single letters (i, f, g, d), so code in TopicDispatcher and the data sync code that builds papers is hard to follow and easy to misuse. It should be named for what it is, sit with the other question data classes, and have method names that say what each one does. Paper listing, random paper creation, daily regeneration and closing must behave exactly as they do now.

Today TopicDispatcher builds papers in two places. The first handles the case that uses ExamSession.syncInterval as the fixed question count. It creates a t_2 from the activity and runs a GROUP BY query over CombinedPaper with i(sql). If that returns nothing, it calls f(newPaperModel) six times and queries again. The second handles the daily paper. It does the same lookup and calls f once when the list is empty. Otherwise it compares the first paper's createDate, formatted as a day, with today's "yyyy-MM-dd" string. When they differ, it deletes the matching rows with g(...), calls f again and re-queries. Both paths end with d(). Nothing about this logic is wrong. The problem is that none of these names tell a reader what the calls do.

Reading the class settles the meanings. i maps a GROUP BY result, using its "count" column, into PaperModel objects. f picks paper.questionCount random question ids from the exam's Question rows and numbers the new paper one past the current max s9_PaperSN. g runs raw SQL. d closes. One detail stands out: the class also has a field named d for the SQLiteDatabase, which collides visually with the method d(). Its package claims it belongs to androidx, which it does not. So I am renaming the class to CombinedPaperDao and moving it into app.question next to QuestionDao and SqliteDataStore. The methods become queryPapers, addRandomPaper, executeSql and close, and the field becomes database. I am choosing executeSql and close because QuestionDao and SqliteDataStore already use those names, so callers see one vocabulary across the DAOs.

Another option is to put thin, well-named wrappers beside the old names and leave t_2 where it is. I am not doing that. Two names for every operation would make things worse, and there are few call sites. A straight rename keeps every body untouched, which makes it easy to check that behaviour does not move.

The edge case I need to keep is ownership of the database handle. The Context constructor opens its own DatabaseHelper and writable database. The SQLiteDatabase constructor, used by DataSyncManager, borrows the caller's handle, and its doc comment says d() leaves that handle open. The renamed close() has to keep that exact semantics, and the comment should be reworded to say close(). Otherwise the sync manager could have its shared db closed underneath it. The class doc comment currently says "The name is the one its callers use", which stops being meaningful after the rename, so I am dropping that sentence.

Other places have to change too. DataSyncManager holds a t_2 field built from db and calls g for the CombinedPaper delete during sync. Its import, field type, constructor call and that executeSql call all need updating. I will also grep for any remaining import of androidx.appcompat.widget.t_2 or uses of the field name d, since there may be other callers. Probably in the same pass, the data loader class d_2 gets a similar treatment, which is independent of this rename.

A test should pin down behaviour rather than names. queryPapers returns one PaperModel per GROUP BY group with questionCount taken from "count". addRandomPaper inserts questionCount rows under paper number max+1. executeSql deletes the targeted rows. close() on an instance built from a passed-in SQLiteDatabase leaves that database open. The TopicDispatcher flows should still yield six papers on first use, and the daily paper should be regenerated only when its creation day is not today.